The edition-proto helper in AssistantEdition, like those in the sibling edition classes, is full of explicit casts to DotsClient$EditionProto and its Builder. These casts add noise and hide the real types. They should go, now that createBuilder, the builder's instance and build already yield those types. Behaviour must stay exactly the same.

Today assistantEditionProto casts three values to DotsClient$EditionProto or its Builder. It casts the result of DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder() to DotsClient$EditionProto$Builder. It casts editionBuilder.instance to DotsClient$EditionProto before writing assistant_ and setting bit 0x800 in bitField0_. It casts editionBuilder.build() on return. These casts look like leftovers from a raw, untyped builder API. I am dropping them on the assumption that the builder is now typed for EditionProto, which probably happens elsewhere in the same effort. If the typing is not in place, the code will not compile, so I still need to check that. The same cleanup runs through the other edition classes: ArticleDrawer, PublisherInfo, Search, SharingHistory, GeoLocation, FCSPosts, InterestPickerBrowse, RelatedPosts, PanopticFeed and NotificationHistory.

I leave the casts on the AssistantEditionInfo builder and its build() result alone. That builder's API may not be typed yet, so those casts stay until it is. Nothing else changes at runtime: copyOnWrite still runs first, the info is still built before it is attached, and the type is still ASSISTANT. A test should build an edition from a post id and check three things: the type is ASSISTANT, the assistant field is present with that post id, and the output is equal to what the code produces today.